The merge sort task still calls `setColumns` on its output target, and that call no longer fits the output API the other tasks now use. Every place where the sort hands its column layout to the target should use the current method, so the task stays in step with the rest of the query runners.

Today `MergeSortTask` calls `target.setColumns(...)` in three places. The first is the early exit when `top.isZero()`, where it passes `firstPage.getColumns()`. The second is the path where everything fits in memory: once `cursor.nextPage()` is null and `sortedChunks` is empty, it sorts `unsortedChunk` and writes it straight out. The third is the final k-way merge, which passes `_columns` before draining `lowestChunks`. Related code, for example `FieldCollectingTask`, is moving to renamed APIs, and here the target's setter is `setRecords`. I am keeping the arguments exactly as they are and only renaming the calls.

I won't add an adapter or alias. The rest of the codebase is probably being renamed the same way, so it is simpler to stay uniform. I still need to check that no other caller of the old setter is left, and that the target type really offers `setRecords` with a column-list parameter.

A test should check three cases: a zero `top` gives a target with columns but no rows, a single in-memory page comes out sorted, and a multi-chunk merge keeps its column layout and row order.